The Robolectric end-to-end search-jobs test suite has no coverage for news and how-to content. The third For You tab lists news articles, and the More tab's "how to use" entry lists help pages. Both can open in-app content or a web view. Nothing checks that the right articles appear, that excluded ones stay hidden, or that tapping one reaches the right screen. Add tests for these flows so a regression in content filtering or navigation is caught. They must run under Robolectric even though the cards load images through Picasso.

The suite drives the app through `AppStart.main`. It selects For You tabs with `forYouTab(index)`, waits for text with `waitForText`, and taps with `click(text)`. `click` finds the first TextView whose text matches. It then walks up the parents until it reaches a clickable view and calls `performClick`. That works for rows where a container takes the tap. I want new tests for the news list on For You tab 2 and for the how-to list behind the More tab. Both load card images with Picasso, so the suite needs two adjustments before those screens work.

The first adjustment is Picasso. On a device the system starts every content provider in the manifest along with the application, and Picasso's `PicassoProvider` captures its context that way. Robolectric does not start it, so the first Picasso call in a news or how-to card probably fails. The narrowest fix is in the `@Before` method `onboardingShown`. I call `Robolectric.setupContentProvider(PicassoProvider::class.java, ...)` there with the app-prefixed authority. The alternative is initialising Picasso by hand or stubbing the image loading. That would change app or test wiring beyond this test class, while setting up the provider mirrors what the OS does. The authority string has to match the manifest merge, which is likely the application id followed by ".com.squareup.picasso". That is worth confirming in the merged manifest.

The second adjustment is tap routing on news cards. The card seems to put its click listener on an overlay, `R.id.right_border`, that sits beside the text views rather than containing them. Walking up from the title therefore reaches some clickable ancestor that isn't the card's handler, or misses it entirely. So in `click` I first look in the text's parent for `right_border`. If that view exists and `hasOnClickListeners()`, I tap it instead. Otherwise the existing ancestor walk runs unchanged. The listener check keeps other screens that happen to reuse that id from being redirected.

The tests themselves pin down behaviour from the fixture data. `newsListsTheArticlesAndOpensAnInAppOne` waits for three expected headlines. It asserts that the maintenance notice, the expired New Year's Eve item and the how-to page are absent, so the news list filters by type and date. It then opens the bus-replacement article and expects `inappcontent_dest` with its body text. `aWebviewArticleOpensTheWebViewOnItsLink` checks that a web-view-type article goes to `webview_dest` with a "url" argument ending in "/content/1001". `howToListsItsPagesAndOpensOne` goes through the bottom nav to More and then the how-to string. It expects `how_to_dest` with how-to pages only, with no Night Network leaking in, and it opens one into in-app content.

Edge cases: the absence assertions only mean something once the list has settled. So they run on the result of `waitForText`, after the expected items appear, and not before. They also depend on the fixture content. If the fixtures change, these strings must change with them.

I also start an alerts section. It needs a reflective `field` helper and `favouriteRepository()`, which finds the resumed `FavouritesFragment` and pulls the repository out of its lazy `viewModel` delegate. Reading through "viewModel$delegate" relies on Kotlin's naming for delegated properties. That is fragile, but it is acceptable in test code and avoids adding test hooks to production classes.